The stub server's seed data is growing: there are two more residents in the first institute, one more in the second, and two chronic-care service packages. Once that lands, the resident-list tests fail, because they pin the old counts, the old name order and 刘强 as the first row to delete. The tests should describe the richer fixture data, so that the suite keeps guarding list counts, paging, deletion and institute switching against the data the other screens now rely on.

Right now the browse test expects "(6)" residents, listed newest first as 刘强 down to 张三. The super-search test expects "(13)" in total, with 13 rows after scrolling past the first page of 10. The delete test removes the first row, 刘强 with patientId 106, and the refresh test expects "(5)" after one resident is removed, and only 赵敏 after switching to institute 2. With the new seed residents, 郑伟 and 吴敏 sit at the top of institute 1 and 冯丽 joins 赵敏 in institute 2. So every count goes up by two for institute 1, and the first row is now 郑伟, patientId 302.

I'm updating the expectations rather than filtering the new residents out, because the point is that these tests follow the shared fixture. The first page still holds 10 rows, so the paging check stays meaningful, and only the total moves to 15. Deleting the first row now hits 郑伟, so the confirmation text, the remaining count of "(7)", the name check and the store lookup for 302 all change together. The audits value stays "1".

The longer lists and extra packages ripple into other tests. Resident pickers get a search step before clicking 李四 or 张三, so those names are on screen. The rules test waits until 张三 actually appears. The package picker test gets a taller qualifier, and the package screens expect the new packages listed first.